RouterHelper's entry points for the agreement page and the web container are named after "license" and "web URL", which misdescribes what callers use them for. We want them called openAgreement, openWeb and openUrl, with each one behaving exactly as it does today.

Today openLicense builds the "settings/license" route with only a title and navigates with request code 22. openLicenseWeb uses the same route and request code, and adds a web URL extra. openWebUrl passes an empty title, the caller's package name and false for isActivity to openWebPage. The names tie the first two to licenses, although they are general pages for agreements and web content. openWebUrl also sits right beside openWebPage, which makes the two easy to confuse. The need is purely one of naming, so I rename the methods and leave their bodies alone. The route string, the extra keys and the request code all stay the same. I am not adding aliases, to avoid keeping two names for one thing.

These are public static methods, so every caller in the project has to move to the new names. That still needs a search, and probably covers other modules too. The settings screen that reads "user_license_title" and "user_license_web_url" need not change, because the keys stay the same. A test should pin down that openAgreement and openWeb still navigate to "settings/license" with request code 22 and the same extras. It should also check that openUrl still forwards to openWebPage with an empty title, the context's package name and false.